The activity code is cluttered with local variables that are assigned once and never used again. Several are never read at all, such as the schedule, highlight and ad loaders that are built only for what their constructors start, and these trigger unused-variable warnings from lint and the IDE. The same clutter appears in the neighbouring activities. I want these spots tidied so the warnings go away and each statement reads as what it does, with no change in behaviour. That covers every task launch, handler post, layout manager, intent and broadcast.

Throughout this activity the same pattern repeats. An object is bound to a named local, and the next statement is the only use of that name. DownloadAddsAsync is created as daa and immediately executed on AsyncTask.THREAD_POOL_EXECUTOR in the ADD_DOWNLOADED branch of the receiver, in onResume, and twice in the banner rotation. ProcessAdsAsync, VimeoExtractAsync, PlayVideoStreamAsync and GetHighLightDetailsAsync follow the same pattern. A Handler h exists only to call postDelayed, an Intent only to reach startActivity, and a StaggeredGridLayoutManager only to reach setLayoutManager. Worse, GetLiveSchedules, GetHighlights and GetAdds are assigned to gls, gh and ga, which are never read. The comments already say the instance is not kept and the constructor runs for what it starts, so the named locals mislead and produce warnings.

The cause is just accumulated style, not a defect, so the fix is to inline each single-use temporary into the expression that consumes it. For the loaders whose result is discarded, I keep a bare constructor call, new GetLiveSchedules(this), which Java accepts as an expression statement. One alternative is to keep the locals and suppress the warnings, but that keeps the noise. Another is to turn the loaders into static helper calls. That would change their shape and touch other code I would still need to check, so I won't do it in a cleanup. Promoting the loaders or handlers to fields would change lifetimes, which is not what is asked.

The main thing to get right is evaluation order and side effects. Each inlined expression was the very next statement after its declaration, so nothing runs in between, and the order holds. In the ADD_DOWNLOADED branch, bandId=0 is still set before the download task starts. In the rotation, bandId=-1 still precedes the restart when the banner is null. The return statements that follow those launches stay where they are. Each task still gets the same executor and the same "" argument. The constructor-only loaders still construct exactly once at each site: in both early-return paths when no live video is found, in the isFromSplash check, in onRefresh, and under isPause in onResume. The delayed hide of the play and fullscreen buttons still posts to a new main-looper Handler. I am not changing its timing or cancellation here, only dropping the name. startActivity still comes before finish in the archive navigation. The column count in the grid setup is still read before the layout manager is built.

The neighbouring activities get the same treatment so they stay consistent. In HighlightView, the extras bundle is read straight from getIntent(), the scroll buttons pass a fresh RecyclerView.State inline, and the placeholder HTML is passed literally to loadData. LiveActivity gets the same changes for its archive intent and grid layout manager, plus dpToPx calling getResources() inline. ArchiveView inlines its PackageManager lookups and the CLOSE_WINDOW broadcast intent, and the imports that are no longer referenced must go, otherwise lint just trades one warning for another. Other files probably carry the same pattern and are worth a look.

I have to make sure none of the removed names is referenced later in its method. For example, vea appears in three places, and ghl and sgLm must not be reused further down. Any stray reference would fail compilation, which is a useful check on its own.

There is no behaviour to assert beyond "unchanged", so the test is a clean build with the unused-variable warnings gone from these classes. Beyond that, I want a manual pass that covers the paths where ordering matters. Ads rotate and re-download when the banner list wraps or a banner is null. Resuming after pause refetches schedules and highlights. Tapping the player shows the controls and they hide again. The archive opens and this activity finishes. Highlight selection opens HighlightView, and the share buttons in ArchiveView still report a missing app.